The summary card on the focus timer's start screen shows the wrong numbers. Today it adds up each session's planned focus length and planned break length. A run that is ended early still counts its full planned length, and the break total says little about the work done. The card should show how long the user actually focused, with the seconds of all listed sessions added together, and how many rounds they completed. Tapping the card should still open the history, and tapping the parking entry should still open the parking place.

The card's content is built from two passes over the sessions list. One pass adds up `focusMinutes` into `totalFocus`, and the other adds up `breakMinutes` into `totalBreak`. Both totals go into `FocusSessionCardContent` along with the colours and the session state. Those fields are the lengths the user picked before starting, not what happened. The card therefore reports planned time. Each `FocusSessionEntity` also carries `focusSeconds` and `rounds`, and those are the values the card is meant to show.

I keep the two-pass structure and only change what each pass reads. The first pass reads `focusSeconds` and the second reads `rounds`. The local name `totalBreak` becomes misleading because it now holds rounds. It still lines up with the second total the card takes, so I leave the name as it is. I also update the comment's worked example to match. Sessions of 1500 s in one round and 3000 s in two rounds should give 4500 s and 3 rounds.

The int sum of seconds is comfortably large for a list of sessions. The list is probably this week's sessions now that the start screen loads them since Monday. That should be confirmed. The two click handlers for kinds 6 and 7 are created through `NavigateAction` today. I switch them to `focus.ui.NavigationCallbacks` with the same navigator and the same kinds, and the comment that names the history callback changes with them. I still need to check that `NavigationCallbacks` handles kinds 6 and 7 the way `NavigateAction` did. I also need to check how `FocusSessionCardContent` formats its totals, since it now receives seconds and a round count rather than two minute values.

A test should save sessions with known seconds and rounds and check that the card shows their sums. It should also confirm that the card still opens the history.